The system back button only steps back through the web view's history while a page is still loading. Once a page has finished, pressing back leaves the app even when there are earlier pages to return to. It should go back through web history whenever there is history to go back to. Also, if the screen goes away while a file chooser is open, the page's file input is never answered and stays waiting. A pending file request should be answered with an empty result when the screen leaves. That way the page can recover.

Right now the composable keeps `activeTab`, `loadProgress`, `isLoading` and `hasOfflineError` as delegated locals. It passes lambdas into `ChefWebViewClient` and `ChefWebChromeClient` so they can write those values back. `BackHandler` is enabled on `isLoading`, so interception depends on whether a load is in progress rather than on history. After the page settles the handler is off, and the system back exits. Even though the handler body already checks `view.canGoBack()`, it never runs at that point. The fix is to drive the handler from a dedicated `canGoBack` state, which the web view client keeps current as navigation happens. The loading flag then has no remaining use here.

The file chooser problem comes from `DisposableEffect` just nulling `fileCallbackRef` in `onDispose`. A `ValueCallback` from `onShowFileChooser` has to be invoked, or the page's input stays stuck. Clearing the reference alone abandons it. I want disposal to call the pending callback with null and then clear it. Putting this in a small `PendingFileCallbackDisposable` that takes the state holder keeps the effect body short. It also makes the behaviour testable on its own.

Rather than adding another lambda for `canGoBack` and keeping the getter/setter pair for the file callback, I'm handing the clients the `MutableState` objects themselves. The renamed `DordeLorWebViewClient` takes `activeTabState`, `canGoBack` and `hasOfflineErrorState`. `DordeLorWebChromeClient` takes `loadProgressState` and one `pendingFileCallback` state. That replaces two lambdas which always had to stay in step, and it gives the chrome client and the disposer one shared slot to read and clear. The composable still reads these states, except `canGoBack`, through `by` delegates, so the UI code stays as it is. `loadProgress` becomes a read-only delegate since only the chrome client writes it. The client classes need matching constructor changes. The web view client also has to set `canGoBack` after each navigation, probably from its history-update or page-finished callback; I still need to check which fits. `isLoading` can go away unless something else reads it.

Edge cases: at the root page `canGoBack` is false, so back should fall through to the system as before. The callback must be invoked at most once. If the launcher result arrives after disposal has already answered and cleared the slot, it must find null and do nothing. Disposal with no pending callback must be a no-op. Tests should pin down a few things. The handler's enabled state follows `canGoBack` rather than loading. Disposing with a pending callback calls it once with null and empties the state. A later result after that does not call it again.